The static fields on AppInfo carry names that hide what they hold. extraA is the app model ("game" or "tools"), extraB is the remote log upload URL, androidId is what the device-IDFA command returns, and reservedInt is what the operator command returns. Reading GameToJava, WeChatAuth, ActivityLaunch or RemoteLogger, you cannot tell what is being sent or checked. Every use should read by meaning, and behaviour should stay exactly as it is.

In GameToJava, CMD_DEVICE_GET_IDFA answers with AppInfo.androidId and CMD_DEVICE_GET_OPERATOR answers with AppInfo.reservedInt. The login params and the device block of the game config send AppInfo.extraA as "appModel". CMD_AUTH_SET_LOGURL chain-assigns the URL to both AdSdkBridge.logUrl and AppInfo.extraB. ActivityLaunch stores the chosen model in extraA. RemoteLogger uploads to extraB and keeps entries queued while it is null or empty. So each field already has one clear job, and only the names hide it. I'm renaming them to appModel, logUrl, idfa and operator so the command handlers read like what they return. The field types stay the same, and operator remains an int.

This is a pure rename. Every reference has to move together or the build breaks: WeChatAuth's login JSON, ActivityLaunch (including its enterMainScreen parameter, which is also called extraA and reads better as model), ActivityTools, where the logUrl meta-data gets ":8004/api/logs/put" appended, the RemoteLogger doc comment and null/empty check, and the TestBase resets. Other spots that assign androidId or reservedInt probably exist and need a look. The existing tests should keep passing with only the names changed. Those tests are the setLogUrl check that AppInfo.logUrl equals AdSdkBridge.logUrl, getGameConfig returning the cached config after appModel changes, the LaunchTest model assertions, and AdLogTest flushing queued entries once logUrl is set.